Callbacks across the SDK and the Unity bridge compare result codes against bare integers such as 0, 1 or 2. The same number means different things in different listeners, which makes the code hard to read and easy to get wrong. The switches should use named response codes so each branch says what outcome it handles.

In the nick-change fragment, the OnAccountListener callback switches on retCode and calls goBack() only for case 0. Every other code falls to default and keeps the user on the page with the typed nick. Nothing in this file says what 0 means. Elsewhere, 1 means login success in finishLogin, while 0, 1 and 2 mean order success, fail and invalid order number in the pay listener. One bare number therefore carries several meanings. I want this case to read as an account-update success, using a ResponseCode constant such as PLATFORM_ACCOUNT_UPDATE_SUCCESS, and I want the comment updated to match.

Behaviour must not change. The constant probably has to equal 0 for whatever code reports a successful nick update, and I still need to check the place that invokes this callback. The same replacement goes into the login, pay and SDKManager callers, and SCREEN_ORIENTATION_SENSOR_LAND replaces the hard-coded orientation 2. A test should show that a success code calls goBack() and any other code leaves the fragment open.